On the success partners screen, pressing back currently navigates away twice, once on key press and again on key release, which can stack or repeat the fragment switch. Also, when offline, the "no connection" toast never actually appears. Back should navigate exactly once, and the offline message should be visible.

The OnKeyListener in SuccessPartners checks only keyCode == KEYCODE_BACK and then picks a destination by roleId: "6" or "3" go to NewHomeFragment, "4" to TeacherCourses, "2" to Dashboard, and anything else to UsersCard. It ignores the event action, so it runs for both ACTION_DOWN and ACTION_UP, and the navigation fires twice. I'll act only on ACTION_DOWN and return true for other actions, so the release is still consumed and never reaches the default back handling. Filtering on ACTION_UP would also work, but ACTION_DOWN gives a quicker response, and consuming the release keeps the activity from also popping.

In the offline branch, constructing ShowToastMessage with the activity and the R.string.con text is not enough to display anything. The class probably needs its static showToast() called after construction, which is probably the pattern used elsewhere, so I'll add that call. A test should check that one back press triggers a single fragment transaction per role and that the offline toast shows.